In the replay viewer, when the "more" sheet or the report dialog is told to close, the whole viewer host closes instead of just that sheet or dialog. A user who opens the options sheet and dismisses it, or who finishes a report, is thrown out of the replay. Only the sheet or dialog that was opened should close, and the replay should keep playing. The fragment's observers also need to follow the renamed view model fields and the move from the viewer reference to the host fragment, so that the screen builds and the messages reach it.

Right now the false branch of showStatusDialog calls viewer.closeHost(), and so does the false branch of the report handler below it. A comment there even says both false branches close the whole host rather than just a dialog. The true branches open a fresh ReplayMoreFragment through showReplayMore and a fresh CalreDexViewerReportDialog through showReport, but the fragment never keeps a reference to either. That explains the bug: when the state turns false, the code has no handle on what it opened, so it falls back to closing the host, which ends the replay.

The fix is to keep the opened instances in two nullable fields, one for the more sheet and one for the report dialog. The true branch stores the new instance. The false branch dismisses it and clears the field. I could look the sheet up again by tag through the fragment manager, but I don't have a tag to rely on here, and a direct reference is simpler. I also rewrite the KDoc and the inline comment so they say that false closes the sheet or dialog and not the host.

For the report dialog I keep the position lambda as it is, so that playerManager.getCurrentPosition() still runs when the dialog asks for it and not when the dialog is built. I show the dialog on hostFragment.childFragmentManager with playerViewModel, which replaces the old viewer.childFragmentManager. The share URL handler from the more view model also moves from viewer to hostFragment in DeliveryItem.shareUrl. I need to check that hostFragment is available in this class and points at the same host that viewer did.

There are edge cases. A false arriving before any true finds a null field, and the safe call does nothing, which is what I want. Two trues in a row would overwrite the field and leave the first sheet with no reference, so it is worth checking whether the view model can emit that. The sheet closes with dismissAllowingStateLoss, while the report dialog uses plain dismiss. If the report's false value can arrive after the state has been saved, dismiss could fail, so I should confirm when that value is emitted.

The same pass rewires the observers in this class to the current names. The player error goes to showPlayerError, errorInfo goes to showErrorInfo, and several observers that used older field names now use pageTitle, with the same showMessage and the same reference handlers as before. The replay view model's share URL observer gives way to a pageTitle observer that calls showMessage. I still need to confirm that each of these view models really exposes pageTitle with a type that fits its handler. I also need to confirm that showPlayerError and showErrorInfo exist with matching signatures, because other files around here are being renamed at the same time.

A test should open the more sheet, push false, and check that the sheet is dismissed and the host stays open. It should do the same for the report dialog. It should push false without an earlier true and check that nothing happens and nothing crashes. It should also check that the report dialog reads the player position when asked, and not a value captured when it was built.